The home-screen and category view classes in the `com.elreto.ui.main.fragment.view` package refer to their layouts, view ids, colours and drawables through names like `R$id`, `R$layout`, `R$color` and `R$drawable`. These are imported as if they were separate classes. That is not how the module's generated resource class is normally reached, and it probably stops these views from compiling against it. The views should reference their resources in the ordinary way, so the module builds and behaves exactly as before: same layouts inflated, same ids looked up, same click handling.

`HomeProductListVerticalView` imports `R$id` and `R$layout` from `com.elreto.ui.main.fragment` as though they were standalone types. It uses them in `initView` to inflate `view_home_product_list_vertical` and to find `linear_layout`, `name_item`, `more_item` and `gv_item`. It uses them again in the item click handler to find `item_image`, and in `onClick` to compare against `more_item`. The Android build generates a single `R` class with nested static classes for ids, layouts and so on. Code is expected to import that one class and write `R.id.x` or `R.layout.x`. The dollar-sign form is unclear here and is probably not something the compiler will resolve as written. So every resource reference in the class depends on imports that likely don't exist as importable types.

The fix is to import `com.elreto.ui.main.fragment.R` once and rewrite each reference as a nested member, such as `R.layout.view_home_product_list_vertical` and `R.id.more_item`. I could instead try importing the nested classes directly, for example `R.id`. That reads oddly next to names like `id` and `layout` and isn't how the rest of the project should look. A single `R` import keeps every view consistent. The same mechanical change has to go into the sibling views that use the same pattern. These are `HomeProductListHorizontalView`, which also needs `R.color` for its page-indicator bars, `HomeImagesView`, `HomeHorizontalButtonView`, `HomeBannerView` and `CategoryFourthBannerView`, the last two also needing `R.drawable.point_style`. Probably more files beyond these need a look as well.

No logic should move. The `TextUtils.equals("641", "461")` check, the early return on an empty or `"0"` `eshopProductId`, and the image caching before notifying the listener all stay as they are. Only the resource names change. The real check is that the module compiles. After that, a test should confirm that each view inflates without missing-id failures. It should also confirm that tapping `more_item` still calls `onEditItem` with the module's title and id when a listener is set.